The MEMORY-category warning for an OutOfMemory error in IN_VIEW content promises a retry delay in milliseconds, but that number never appears in the message. Please make the warning report the actual delay, so logs show when the load will be retried.

When an OutOfMemory error hits content that is IN_VIEW, the code sets `retryDelay` to 3000 and posts `_invalidateReservedMemoryRunnable` on the UI thread with that delay. Just before that, it logs a warning through `DpsLog.w`. The format string has three placeholders: `%s`, `%s` and `%d`. Only two arguments follow it, `lifecycleState` and the content's simple class name. A comment even points out the mismatch. If `DpsLog` formats in the usual `String.format` way, the missing argument for `%d` probably throws at the moment an OOM is being handled, or at best leaves the delay out of the log.

The fix is to pass `retryDelay` as the third argument. That way the number logged is always the number handed to `postOnUiThread`. I don't want to drop the "Retrying load in %d milliseconds" wording, because the delay is useful to whoever reads the log. I also don't want to type 3000 into the string, since it could drift from the variable. `retryDelay` is a `long`, which `%d` accepts. Since the mismatch is fixed, the comment about it goes too. A test should trigger this path and check that the warning text contains "3000 milliseconds" and that no formatting exception is raised.